The composable lambda wrappers, starting with TextLambda, refer to the composer and the changed-flags helper through opaque names like i2.n_2 and i2.c_2.v. That makes the recomposition path hard to read and check. They should use the real Compose runtime Composer type and a clearly named flags helper.

Today TextLambda.invoke casts arg0 to i2.n_2. It reads arg1 as an int that it never forwards. It then computes the changed value as i2.c_2.v(this.changedBits | 1), so bit 0 is always set, and passes composer and changed to TitleText for kind 0 or BodyText otherwise. The unclear names hide that this is the standard updateChangedFlags step. I switch the cast to androidx.compose.runtime.Composer and route the flags through app.compose3.ComposerUtils.updateChangedFlags. I do not inline the bit logic. Keeping one shared helper means every wrapper behaves the same, and the same replacement runs across MultiActionLambda, ComposeInvoker, ComposeCallWrapper and the others.

The forced low bit must stay exactly as it is, and so must the unused incoming int. TitleText and BodyText need to accept the Composer type, so their signatures still need a look. I also need to confirm that updateChangedFlags computes the same value the old call did. A test should check that changedBits 4 turns into the same changed value as before for both kinds, and that each kind still calls the right composable.